In the details list, dropdown sections misbehave after scrolling. A section with no links can show another section's links when its row is reused. Re-binding an already-expanded section also seems to do more than restore how it looks. Each dropdown should show only its own links and redraw its stored open or closed state on every bind, without extra side effects.

For "dropdown" items, the bind code sets the title and text, and attaches a new LinkAdapter to followingLinksList only when item.getLinks() is non-null and non-empty. Otherwise it leaves followingLinksList alone. Holders are recycled, so a reused holder keeps the adapter from whatever it bound before, and a section without links shows stale links. The fix is to clear the nested list's adapter in the else branch, and to update the comment, which currently says no adapter is set. For expanded items, bind calls viewHolder.expandItem(position). That is probably the same path a user tap takes, so it may toggle model state, notify the adapter or animate, none of which belongs in bind.

I'll set state directly in the expanded branch instead: make sectionTextTextView and followingLinksList visible, and set the ic_kb_arrow_up drawable on sectionTitleTextView. I'll leave the collapsed branch calling collapseItem(position). Whether collapseItem has similar side effects still needs a look. Tests should bind a holder with links, then rebind it to a link-less item and assert the adapter is null. They should also check that binding an expanded item shows both views and the up arrow without changing the item's expanded flag.